In the insurance quote form, picking a plate the server does not know, right after a stored car has been loaded, switches the form to new-car mode. The name and phone clear, but the fields and photo buttons can stay locked, and the stored car's ID and licence photos stay on screen and in the form. The user cannot enter the new car's details and could submit another car's photos. Unknown plates should give an editable form without the stored photos, while photos the user picked in this session stay.

When the car lookup returns null, the branch only sets isEdit to "1" and shows ll_newcar instead of ll_editcar. initCarInfo clears et_name and et_phone but leaves cardFrontPath, cardBackPath and licencePath as they are. After a stored car loads, those paths probably hold server URLs and the inputs are probably disabled. Setting the flag alone does not re-enable the views. I will call isEditUserInfo(true) instead, which probably sets the flag and enables the inputs in one place, so the two cannot fall out of step.

In initCarInfo I will clear only the paths that start with "http". Those came from the stored record. A photo the user picked locally is still theirs, so clearing every path would be wrong. The two ID buttons go back to s_default_photo and the licence button goes back to s_drivinglicense. The test should cover this sequence: load a stored car, pick an unknown plate, then check that name, phone and all three photo buttons are enabled and no photos show. Committing should fail with "请上传身份证正面照". Reloading the stored car should still fill in the name.